The EMF switch and validator classes for the RASD and VSSD packages dispatch on bare integer classifier IDs such as case 0, case 1 and so on. Nothing ties those literals to the package definitions. If a package is regenerated or reordered, objects quietly reach the wrong case method, and the casts fail with ClassCastException at runtime. The switches should be tied to the packages' own classifier identifiers. Then a mismatch is caught by the compiler, or cannot happen at all, and the code says which type each branch handles without anyone cross-checking numbers by hand.

In RasdSwitch.doSwitch, each case is a plain integer from 0 upward. Case 0 casts theEObject to AllocationUnitsType, case 1 to CaptionType, case 9 to ResourceTypeType, and so on. It then calls the matching caseX method and falls back to supertype cases like caseCimString or caseCimAnySimpleType before defaultCase. That only works while the literal numbers match the classifier IDs that RasdPackage assigns. RasdValidator.validate has the same shape and goes past the EClasses into data types: 10 is the changeable-type base, 11 the caption base, 12 the changeable-type base's object form. VssdSwitch and VssdValidator do the same with VssdPackage. VssdValidator even carries a comment warning that renumbering the package without updating the switch sends values to the wrong method and throws ClassCastException.

The fix is to replace every literal with the package's classifier constant: RasdPackage.ALLOCATION_UNITS_TYPE, RasdPackage.CAPTION_TYPE, RasdPackage.DOCUMENT_ROOT, RasdPackage.RESOURCE_TYPE_TYPE, and the Vssd equivalents. These are compile-time int constants, so they are legal case labels. As long as the generated values stay consistent with the package, the switch follows them. I considered a lookup keyed on EClass or instance type, but it would change the dispatch model EMF generates and lose the compile-time table. Named constants keep the code identical in behaviour while removing the hidden coupling.

Each constant has to map to the same number the literal had, or behaviour changes silently in this very step. I need to check that RasdPackage and VssdPackage define the constants I use and that their values line up with the current numbering. I also need to confirm that no two constants in one switch share a value, because the compiler rejects duplicate case labels; that check is useful in itself. For the data-type cases in the validators, the constants have to cover those classifiers too, such as the *_BASE and *_BASE_OBJECT entries and the BASE_BASE_MEMBER0 ones in Vssd. Once the labels speak for themselves, the warning comment in VssdValidator can shrink to a short note that the cases are VssdPackage classifier IDs.

All four classes need this: RasdSwitch, RasdValidator, VssdSwitch and VssdValidator. The case bodies, casts and fallback chains stay exactly as they are. Only the labels change. Other generated switches or validators in the project probably deserve the same look.

A test should, for each package, walk every EClassifier, take its getClassifierID(), and push a matching instance (or value, for data types) through doSwitch or validate. It should assert that the right case method or validate method runs and that nothing throws ClassCastException. That pins the dispatch to the package and catches any future drift.